In FileActivity's swipe menu setup, the single menu item is held in a variable called menuItem2. The name hints at a second item, or one that was removed, and does not say what the item does. Readers should be able to see at a glance that this is the delete action.

Inside the SwipeMenuCreator's create method, one SwipeMenuItem is built. It gets a red ColorDrawable background, the delect_icon drawable, the title "Delect", white title text and a width of dp2px(90), and then it is added to the menu. The variable is named menuItem2 even though no first item exists here, so the name misleads. Since this is the delete action, I am renaming it deleteItem. The rename stays local to create, so nothing outside it has to change.

The misspelled "Delect" title and the delect_icon resource name are tempting to fix too. I am leaving them alone. The title is text users see, and the drawable name probably matches a resource file, so changing either goes beyond a pure rename. Behavior should stay exactly the same. There is nothing new for a test to check beyond confirming the menu still shows one red delete item.